In the first-buy outer list, each row holds a horizontal inner list of items. When the page is scrolled and rows are recycled, the spacing between the inner items keeps growing, because a new 5 dp gap is stacked on every rebind. Tapping a row's money text during removal or a layout pass can also send the recharge listener a position of -1. The inner spacing should stay a constant 5 dp however often rows are rebound, and taps without a valid position should be ignored.

Right now the bind path of HouseBuyFirstOuterAdapter does several things for the inner mRcView. It sets a WrapContentLinearLayoutManager, it creates a SpaceItemDecoration of ScreenUtil.dp2px(mContext,5), and it calls addItemDecoration. A RecyclerView keeps every decoration it is given. So each time a recycled BuyOuterViewHolder is bound again, it gets one more decoration, and the offsets add up. That is the gap that keeps widening.

A decoration belongs to the view, not to the data, so I want it attached exactly once per holder. onCreateViewHolder runs once for each holder, which makes it the right place. I'll build the holder there, add the decoration to outer.mRcView, and return it. The other option is to remove the old decorations on each bind, but that just does the same work over and over. I'm leaving the layout manager assignment in bind for now. Setting it again replaces the old one instead of piling up, so it doesn't cause this bug, though it could also move later.

The click listener in the holder's constructor calls recharge(getAdapterPosition()) with no check, so a tap during an animation can pass NO_POSITION to the listener. I'll add a guard that skips the call when the position is RecyclerView.NO_POSITION. A test should bind the same holder several times and confirm that mRcView's itemDecorationCount stays at 1. It should also confirm that a click on an unattached holder never reaches the listener.